Each job test class carries its own copies of the same screen helpers: find the shown view with a given text, tap it the way a finger would, open a screen from a host activity, read a screen's binding, and collect its texts. DetailTest, SearchTest, MineTest and the account helpers differ slightly in how they skip hidden views and in which ancestor counts as tappable. So a tap that works in one test can silently miss in another. The tests should share one set of screen helpers with one consistent behaviour, and the per-class copies should go away.

In DetailTest the companion object defines viewWithText, which walks the tree, returns null for any view whose visibility is not VISIBLE, and matches a TextView by exact text. Next to it, tap idles up to ten times waiting for the text to show, climbs to the nearest ancestor with click listeners, performs the click and idles again. SearchTest has its own find, which tests isShown, and a click that also stops at a CompoundButton. MineTest has yet another viewWithText plus clickText, which does not idle afterwards, along with opened, texts and intentFor. AccountScreens repeats bindingOf and a click. The copies differ in small ways, and that is the real problem: each test file answers "which view does the user hit" differently.

I'm adding one shared object, testing.Screens, and pointing every test at it. Its find keeps DetailTest's rule, skipping a subtree whose visibility is not VISIBLE, and adds an optional part flag for substring matches. Its tap keeps the ten idle retries. When climbing it also stops at any view that isClickable, not only at views with listeners. That covers SearchTest's CompoundButton case, since compound buttons are probably clickable by default, so one rule serves both callers without naming widget types. When nothing matches, the assertion message lists Start.texts(root), as SearchTest did, rather than only the text it looked for. I'm keeping the helpers as plain functions on an object, not a base test class, because the tests already use companion objects with @BeforeClass and Kotlin imports like testing.Screens.find read naturally at the call sites.

In DetailTest this means dropping viewWithText, tap and the TextView import, importing find and tap, and renaming the four viewWithText calls to find. Those calls then performClick directly on the found view: a dialog's "立即领取" and "联系商家" buttons, a "10寸" spec chip, and a DataBindingUtil.findBinding lookup for a compose-goods row. find must therefore return the text view itself, not the clickable ancestor, or findBinding would resolve against the wrong view. I'm keeping find and tap separate for that reason. The other helpers in the class, such as top, the first-clickable helper, dialogRoot and dialogTexts, stay as they are.

Edge cases: the stricter visibility rule could hide a text that MineTest's per-node check would have found, since that check only looked at the matching TextView and not its parents. An invisible parent with a visible child is unusual, but the address-picker taps still need to be run to make sure. Adding isClickable to the climb could stop earlier than before, at a clickable container that has no listener. performClick on such a view does nothing, so a tap could quietly miss; any test where the row's listener sits higher up needs checking. MineTest's clickText callers now also get an idle after each tap, which replaces the explicit Start.idle that followed.

For verification, the existing DetailTest cases are the test: coupon receipt shows up in getProductDetailCoupons, the dial intent has ACTION_DIAL, the price changes to the 10寸 model's, and the compose row's binding is found and its clicks start the settle screen. The same jobs in SearchTest and MineTest should pass unchanged against the shared helpers.